The scenes manager stores the event metadata response's local and synced flags in fields named eventMetaFlag1 and eventMetaFlag2. The scene schedule screen reads them under those opaque names, so its logic is hard to follow. The fields should be named for what they hold, with no change in behaviour.

When the metadata response arrives, ScenesManager copies response.isLocal into eventMetaFlag1 and response.isSynced into eventMetaFlag2, both nullable Booleans. In SceneScheduleFragment these flags decide things. For a non-repeating item, flag 1 gates setting the active state from scheduleType against timeModulus. Flag 2 turns on notify and picks the Modulus entry. In the fallback branch, flag 1 forces active to false, and notify takes flag 2 with null treated as false. A reader has to go back to the response handler to learn what "1" and "2" mean, and the nearby comments about sunrise and sunset make that mapping easy to get wrong.

I'm renaming the fields to isLocal and isSynced so they match the response properties they copy. That keeps the mapping obvious. I'm not adding derived non-null getters, because the checks rely on the tri-state: comparisons with == true, and ?: false for notify. Those expressions stay as they are, so null still means "not set". Both files must change together. Other readers of the old names elsewhere in the project still need a search. Tests should pin down that a metadata response with given isLocal and isSynced values produces the same active and notify results as before, including when the values are null.